The topic name mapping in KafkaTopicCleanupService spells out an explicit lambda parameter type, and that type is imported only for this one line. It is noise a linter or reviewer would flag. The mapping should read idiomatically while behaving exactly as before.

In KafkaTopicCleanupService, the code lists topics through the admin client, waits up to LISTING_TIMEOUT seconds for the listings, and maps each listing to its name. The mapping lambda names its parameter obj and declares its type as TopicListing. That annotation is redundant, because Kotlin already infers the element type from the collection returned by listings().get(...). The TopicListing import exists only to support that annotation.

I'll use the implicit it parameter with name() and drop the import. I'm not renaming the parameter to something like listing, because with a single call the short form is clearer. Nothing else in the method changes: the prefix filter, the comments about matching, and the use block that closes the client stay as they are. Existing tests for topic selection should still pass unchanged. They should pin that topics matching a prefix, including the suffixed variants the comment mentions, are the ones chosen for deletion.